The bank details screen fills a `TransferRecord` for each account, but the model's fields carry names that have nothing to do with banking. The bank name goes into "title", the account holder into "url", the account number into "status", the branch into "label" and the IFSC into "code". This makes the parsing and the adapter binding hard to read, and it is easy to wire the wrong value to the wrong view. The record should describe a bank account in its own terms, and the screen should show exactly the same values it shows today.

Today the activity parses `BDETAILS` in two branches. If it is a JSONArray, each element is handled. If it is a single JSONObject, that one object is handled. Both branches read BNAME, ANAME, ANO, BRNAME and IFSC with `getString`, so a missing key throws and falls into the generic error path. They store the values through `setTitle`, `setUrl`, `setStatus`, `setLabel` and `setCode`. ACTYPE is read and passed to `touchHook`, which does nothing. The adapter then calls `getTitle`, `getUrl`, `getStatus`, `getLabel` and `getCode` to fill the bank, account name, account number, branch and IFSC views. The mapping works, but only because the same meaningless names are paired up consistently in three places.

I am renaming the model itself instead of adding comments or a separate adapter-side mapping. The cause is the names, and the same misnaming pattern shows up elsewhere, in `AppSettings` and `SessionSettings` accessors. The fields become bankName, accountName, accountNumber, branchName and ifsc, and the getters and setters follow. The class comment and `toString` get updated too. `toString` still joins two fields with " - ", now bankName and accountNumber, which are the same slots that title and status held. I leave `touchHook` and its ACTYPE read alone. The required-key behaviour stays the same, because every `getString` call stays in place.

This is a pure rename, so the only risk is crossing two wires. Each setter has to receive the same JSON key as before: BNAME goes to bank name, ANAME to account name, ANO to account number, BRNAME to branch, and IFSC to ifsc. Each view has to read the matching getter. I keep the two parse branches identical, as they already are, though they remain two separate copies that could drift apart. Any other caller of the old `TransferRecord` accessors will stop compiling, which is useful because it forces those sites to be fixed. I still need to search the project for remaining uses of the old names.

A test should feed the parser a JSON array with more than one entry, and also a single-object response. It should assert that each getter returns the value from its key. It should also confirm that `toString` yields bank name and account number, and "null - null" when neither is set.